Label editing and printing state lives in several separate holders on ApplicationData: phaseStatus, saveable, screenState, appSettings and stateStore. Each holder keeps a slice of the same editor session. The printer and tape-feed status maps are in one holder, the scan-skip flags in another, and the saved-editor fields in a third. That makes the state hard to find, reason about and clear together. All of this per-session label state should live in the one existing labelStateHolder. Cached fonts are app-wide rather than session state and should not be kept there. Behaviour must stay exactly the same.

In this repository, the print-phase handler sets printPrintingPhase on the PrintingInformation first, so receivers read the new phase. It then walks ApplicationData.phaseStatus.printerStatusMap. For Prepare, Processing, WaitingForPrint and Complete it builds a fresh PrintPhaseWithPrinter that carries over the entry's wifi and printCanceled. It writes that object back into the same map under the same key, and any other phase is ignored. The tape-feed handler does the same over phaseStatus.tapeFeedStatusMap. It builds a TapeFeedStatus with the matching TapeFeedPhase and keeps tapeFeedCanceled. That handler has branches for Prepare, Processing and Complete, and everything else falls to the ignore branch.

The logic is fine. The problem is where the state lives. The editor's session state is spread across phaseStatus, saveable, screenState, appSettings and stateStore. That scattering is why the ViewModelBase header comment has to explain that onStop copies into one holder and onStart restores and clears it. labelStateHolder already exists, and it is the natural single home. So in this file I only repoint both maps, with their reads and write-backs, at ApplicationData.labelStateHolder. I leave the branch structure, the carried-over flags and the ordering relative to the send untouched.

One option would be to keep phaseStatus as a thin alias that forwards to the new holder, which would avoid touching every call site. I'd rather not. It leaves two names for the same maps, which is the confusion I'm trying to remove, and a later reset of one name could silently miss code still using the other. A straight rename of the access path is mechanical, and the compiler catches any site I miss.

The same move has to happen elsewhere. customUtiNoticeSaved moves from saveable, along with the log line that prints it. The two skip-enter-animation flags move from screenState. The onStop fields in LabelEditViewModel, from hasScanView through the frame widths, move from appSettings. The doc comments that name the old holders need updating too. labelStateHolder must declare all of these with the same types and defaults. fontCache goes the other way and leaves labelStateHolder for ApplicationData itself. It is a shared cache rather than session state, and the two LabelEditScreen call sites that clear it need updating. The ViewModelBase comment about currentLabel also needs a look, because it now refers to tapeLabel. One detail to keep in mind is that entries are replaced in the map while it is being iterated. Replacing the value of an existing key is not a structural change, so behaviour should be the same once the map's declared type carries over unchanged. I should still confirm that the new declaration uses the same map implementation.

A test should drive each phase through both handlers against a seeded labelStateHolder. It should assert that every key is still present, that the phase is updated, and that wifi, printCanceled and tapeFeedCanceled are preserved. For tape feed, WaitingForPrint should leave the entries as they were. A round trip through onStop and onStart should confirm that the editor fields survive in the new holder.